The binding class for the c_usr_dialog_dusting_tip layout looks up its seven child views through a project-local ViewFinder helper. Other binding classes reach the same helper under different package names and different method names. We want this binding to find its children the way standard view binding does, through the androidx.viewbinding library, so it no longer depends on an in-house lookup helper. Every view stays required, and the missing-view failure keeps naming the first id that cannot be found.

Right now the bind method of CUsrDialogDustingTipBinding walks seven ids in field order: cv_bg, iv_bg, tv_1, tv_2, tv_forget, tv_stab, tv_title. For each one it records the id, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block on null so the failure message can name that id. The lookup itself goes through a helper imported from views.ViewFinder. Sibling bindings use the same kind of helper under other names: ViewFinder.findViewById, ViewFinder.findView, and in one case a v.ViewFinder package. That spread is the real problem. The helpers are probably thin wrappers around a child-view search, and their exact semantics still need a look.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I'm keeping the explicit casts. The generic return would make them redundant, but leaving them keeps the change small and matches most of the other Java bindings I'm converting. The id tracking, the field order, and the null checks all stay as they are, so the reported missing id does not change.

One edge case is whether the old find searched the root itself as well as its descendants. findChildViewById only looks at descendants of a ViewGroup root, not the root itself, so I should confirm no id here matches the root. The same swap is going to every binding that uses ViewFinder. A test should inflate the layout, bind it, and assert all seven fields are non-null. It should also check that removing one view makes bind fail with that view's id name.